Pinyin-initial search misses bank stocks: the 行 in 银行 is read as xing, so typing "pfyh" does not find 浦发银行. Users with US quote rights also have no checked way to find US stocks, such as MSFT or 特斯拉, by code or Chinese name. Both searches should work.

The search test currently covers only A-share lookups (gzmt, a code for 五粮液, an option code) and the history list. The initials for a name come from PinyinUtils. It transliterates each Han character on its own, so 行 takes its default xing reading and 浦发银行 becomes PFYX rather than PFYH. The fix goes in PinyinUtils, where 行 reads hang when it follows 银. I add a "pfyh" → 600000 check right after the gzmt case in the existing test, with a comment on why.

The US side needs its own test, because the rights come with the login. I log out the current session and log in as an account with quote rights 49. The comment there says this grants the [requestdict] markets that include the US. Then I open search from SelfTab and check two things. MSFT should resolve to typeCode 16. Searching the Chinese name 特斯拉 should return code TSLA, which shows that name matching works for Latin codes too. The stub server data for that account still needs a look.